In `RuleManager.load`, the three `File` locals are named `File1`, `File2` and `File3`. Those names look like the class name and say nothing about which is the cloud directory, which is the rule file and which is the file that marks that parsing has finished. Anyone reading the asset-copy condition or the final `createNewFile` call has to trace each path to know what is being checked. I want these locals to have names that state their role. Behaviour must not change at all, so the method stays easy to review and maintain.

Today `load` builds three files under the app's files directory while holding `fileLock`. `File2` is the "cougarcloud" directory, created with `mkdir` if it is missing. `File1` is "cougarcloud/cougarrule", which gets the "cleardb" asset copied into it. `File3` is "cougarcloud/cougarobjects", which is only created once all four sections have been parsed. The asset is copied again whenever either file is missing or has length of zero or less, and the comment already explains this. The numbered names hide all of this. They also read like the `File` type, which makes the condition and the `new FileOutputStream(File1)` call harder to scan than they should be.

I'm going with descriptive names: `cloudDir` for the directory, `ruleFile` for the copied rule data, and `markerFile` for "cougarobjects". The third name reflects how the file is used here: it gets created after parsing, and its existence and length are all that gets checked. A name taken from the path, such as "objectsFile", would suggest it holds object data, and nothing in this method reads it. The rename only touches locals inside one synchronized block, so nothing outside the method refers to them and no other file has to change. I still need to replace every use of each name: the `exists`/`mkdir` pair, the copy condition, `createNewFile`, the output stream, the `readFile(...getPath())` call, and the final `createNewFile` on the marker file.

The paths, the order of checks, the lock and the exception handling all stay exactly as they are. I won't touch the redundant `StringReader` either. Existing tests of `load` should pass unchanged. A useful pinning test checks that the asset is copied when "cougarobjects" is missing or empty, and that the marker appears after a full parse.